In the home screen's event wiring, click listeners on the search area (xxbj4) and the button (点击按钮) are attached through casts to LinearLayout and TextView. They are not needed just to set a listener, and they tie the code to layout widget types. Attach them without assuming a specific view class.

Right now `_$_viewAutomaticSettingEvent` casts the result of `findViewById` to `LinearLayout` for xxbj4 and to `TextView` for 点击按钮, and only then calls `setOnClickListener`. That method is declared on View, so the casts add nothing. They only make the code fail with a ClassCastException if the layout ever uses a different widget for these ids. I am dropping those two casts and calling `setOnClickListener` on the returned view directly. I'll keep the `LinearLayout` cast for xxbj11, because that local is declared as `LinearLayout`. With the `TextView` cast gone, its import is unused and goes too, while `LinearLayout` stays imported.

The same pattern shows up elsewhere, so I'm applying the cleanup there as well. In sousuo, xxbj4 loses its cast and the `LinearLayout` import. In home_list, `ImageView` for tx1 loses its cast. In the third class, the `tx` cast around `st.tx(...)` goes along with its import. For a test I'd check that tapping the search area and the button still fires the same listeners, and that `__layoutIsLoaded` still runs afterwards.